The listener callbacks in MainActivity name their parameter `Object`, the same as the type, so lines such as `(PhoneRegular) Object` or `saveObject(..., Object)` read as if they refer to the class rather than to a value. The sliding-menu view is held in a local called `froat`, which says nothing about what it is. Similar unclear names exist in a few other activities. These names slow down anyone reading or changing the code. I want them to say what they hold, with no change at all to how the app behaves.

MainActivity has three anonymous AsyncTaskManager.AsyncTaskListener instances: for tasks 51 and 41, and one that loads the index content. Each declares onSuccessListener(Object Object) and onFailListener(Object Object). Java accepts this because a parameter name may equal a type name, and inside the body a bare `Object` in expression position resolves to the variable. So `Object instanceof PhoneRegular` and the casts to ActivityList and IndexContent work. To a reader, though, each of these lines looks like it names java.lang.Object. The parameter type and the value share one spelling, and you have to think about scoping to follow the code.

In the sliding-menu setup, a local named `froat` holds the view inflated from R.layout.find_fram. The code looks up the free, blessing and guess rows and their line images on it, hides the blessing and guess entries, and passes it to mSlidingMenu.setMenu. The name suggests nothing about this. Since the view is the menu itself, `menuView` fits. I could restructure the setup further, for example by moving the lookups into a helper. But the need is readability only, and a plain rename keeps the risk at zero and keeps the intent obvious.

For the callbacks I am renaming the parameter to lowercase `object` and leaving the type and structure alone. The one place that needs care is the index-content success handler. It passes the raw parameter on to SharedPreferencesManager.saveObject under the "index_content" key, separately from the cast. If I renamed the parameter but missed that argument, a bare `Object` would become a type name in expression position and fail to compile. So every use inside each body has to move together. I also need to check that no field named `object` in MainActivity or BaseActivity is read inside these anonymous classes. The new parameter would shadow it. That would not change what the current bodies do, but it is worth a look. The unused parameter in each onFailListener gets the same name for consistency.

The same kind of cleanup applies elsewhere. In WoCenterActivity the string built from the user's mobile number is just `p`; `param` says more. In OrderActivity, `countDownSecond` holds a value that defaults to 60000 and is passed as the first argument to CountDownTimer. It is a millisecond amount, so the name is wrong, and `millisInFuture` matches the constructor's meaning. The click handler there uses `arg0` where `v` is the usual name. In ClippingActivity, RESULT_FIRST_USER is reached through ClippingActivity and MyRingActivity. That hints at some class-specific value, although the constant is probably inherited from the Activity base, so the unqualified name is clearer.

Edge cases are few because nothing is reordered or removed. The null check on activityList and the code==1 check stay as they are. The visibility toggles stay as they are. The fallback that calls addContentLayout(mRingFragment) without arguments when loading fails stays as it is. The arguments passed to executeTask (51, 41, and the trailing 0, -1, true) are untouched.

The main check is that the project compiles, which catches any missed reference. After that, a smoke run should show that the sliding menu still opens with only the entries task 41 enables and that the ring fragment still receives the saved index content. The order-screen countdown should still start from its stored or default duration. Any existing tests around these screens should pass unchanged, since behaviour is meant to be identical.